When a user resets or restarts a workout level, the reset does not reach their cloud backup. The backed-up record for that workout only gets overwritten when the local completed-day count is higher than the stored one. After a reset the old, higher progress stays in the account and can come back at the next login. A reset should replace the stored record.

In UpdateFirebaseField, two places walk arrFirebaseInfo looking for an entry whose WorkoutName matches (ignoring case). When one matches, isNewRecord is set to true. The entry is replaced with arrInfoEasy only if the stored CompDay is strictly less than the local CompDay. That guard stops older data from overwriting newer progress, which is right for a normal save. It is wrong after a reset, because there the local CompDay is deliberately lower. So the stale higher value survives in Firestore. The related test file shows restore at login pulls CompDay back into the local DB, so the reset would probably be undone.

I will add isFromReset as an override: if it is set, the matching entry is replaced whatever the CompDay values are. I am keeping the comparison for ordinary saves rather than dropping it, so a stale device still cannot lower real progress. I still need to check that isFromReset exists in scope at both sites and that the reset callers pass it as true. A test should pin two things: a reset lowers the cloud CompDay for that workout, and a plain save with a lower day still leaves the stored record alone.